The expense lists crash or go wrong because of how expense dates are handled. Reading an expense turns its stored date text into a date in a way that throws when the text is not in a form it recognises, so a single odd row can break a whole list. The custom range query (from a chosen date up to today) compares day-first date text, so it includes or drops expenses out of calendar order. Expenses should load without crashing and range results should follow real dates.

Right now each read method (the single-expense getter, the full list and getCustomExp) builds cDate with the deprecated Date(String) constructor. That constructor throws IllegalArgumentException on text it cannot parse, which is likely for a plain "dd-MM-yyyy" or "yyyy-MM-dd" string. getCustomExp formats today with sdf as "dd-MM-yyyy" and runs BETWEEN ? AND ? on cDate. BETWEEN compares text, and day-first text does not sort by date, so a range that crosses a month or a year gives the wrong rows.

I want the stored form to be "yyyy-MM-dd", which sorts by date as text. The new Utils helpers already treat "yyyy-MM-dd" as the database form and "dd-MM-yyyy" as what the user sees. So I parse cDate with sdf1 in all three readers and format today's upper bound with sdf1 as well. I could keep sdf and compare in Java after loading every row, but putting the order into the stored text lets the SQL range work as it is. I update the getCustomExp comment so it says that dt must also be "yyyy-MM-dd".

For edge cases, a row whose text does not parse now leaves cDate unset rather than crashing the list, so whatever shows the date has to cope with a missing value. This probably needs a look. The insert and update paths and every caller of getCustomExp must write and pass "yyyy-MM-dd", probably by converting with Utils.getDbDate, and rows already stored day-first need a look too. A test should check that a "yyyy-MM-dd" row reads back as the right date, that a range across a month or year boundary returns the expected rows, and that a badly formed row does not stop the rest from loading.